Other parts of the sink call the rights manager by the names updateAuthInfo and saveSourceDevice(sourceUid), but it has neither, so those callers cannot compile. Storing received VIP rights and remembering a cast's source device should work through these names, keyed only by uid.

The rights manager already stores received VIP rights through setReceiveVipInfo(uid, vipInfo). It can also save a source device, but only from a bean built by buildTemAuthBean from an OutParameters. Callers elsewhere only have a uid. The neighbouring managers, such as PreemptProcessor and EnterpriseAuthManager, are getting thin wrappers under the names their callers use, so I am doing the same here. I am not renaming the existing methods, which keeps their current callers working. updateAuthInfo simply delegates to setReceiveVipInfo.

For saveSourceDevice(String sourceUid), I look for the cast in Session.getInstance().protocolParams.playInfoMap. I compare out.sourceUid with TextUtils.equals and stop at the first match. If nothing matches, nothing is saved and nothing is logged. A null uid would match an entry whose sourceUid is also null, and I still need to check whether that can happen. playInfoMap is probably changed from other threads, so it needs a look too. Tests should pin down three things: a matching entry produces a saved bean built from that entry, a missing uid saves nothing, and updateAuthInfo gives the same stored rights as setReceiveVipInfo.